The promo-detail goods listing no longer matches the shared listing and error components it uses. They now take a loading-animation colour state, not the listing view state. Their parameter names have changed, and the error card takes an enabled flag instead of an isLoading flag. The promo screen should build against these components and keep its behaviour: items on a white background, a retry card that cannot be pressed while loading, and the footer in every listing state.

Today drawPromoGoodsListing takes a State of ListingViewState.Items and passes it straight to listingItems as state, with bgColor and painters. Those names and the meaning of that argument have moved. listingItems now wants the view-state-with-listeners, a background colour, the maxi-vertical painters and a loading-animation state. That last one is a State of Color, so the function's own state parameter has to change type. Every caller then has to supply the colour animation state rather than the items state. That probably affects the promo detail screen, and I still need to check it. The error card follows the same convention the coupons listing now uses: a title, buttonText, enabled and onClick. I have to invert the flag and pass enabled as the negation of listeners.viewState.isLoading, so retry stays disabled while a reload is in flight.

For the footer, I'm dropping the local item block that calls drawPromoGoodsListingFooter. I'm passing item a shared spacer content lambda instead, so the promo listing and the coupons listing end the same way and no new lambda is built for each item. The call stays after the when, so the Placeholder branch, which adds nothing, still ends with the footer. A test should check three things: the spacer appears in the Items, error and Placeholder states; the retry button is disabled while loading and calls listeners.onClick when enabled; and items render with a white background.